The edge-avoidance code in WorldGrid has redundant float casts when computing the range ratio in each of its four directional branches. The casts clutter otherwise identical logic and suggest a type mismatch that isn't there. Clean them up so the arithmetic reads plainly without changing the avoidance behaviour.

Each of the four directional branches sets fRangeRatio to 1. When fDiff is positive, it subtracts fDiff divided by fRange, each wrapped in an explicit float cast. It then pushes vAvoid[0] or vAvoid[1] up or down and sets bAvoid. Going by the Hungarian prefixes, fDiff and fRange are probably already floats, so the casts change nothing, but I need to check their declarations before I rely on that. If either one turns out to be an int, dropping the casts could turn this into integer division and break the ratio, so that check comes first.

I'm only removing the casts. Once the declarations are confirmed, I'm not adding any helper to fold the four branches together, and the comparison fDiff > 0 and the signs on vAvoid stay exactly as they are. No other files are changing alongside this one, so any casts of the same kind elsewhere stay as they are. A test should pin fRangeRatio for a fractional fDiff/fRange pair, where a silent switch to integer division would show up.